Acknowledging an alert issue from a notification is broken because the background worker that performs it no longer compiles against the rest of the app. It still points at the old acknowledgement helper functions and the old dependency holder, and it passes argument names the acknowledge query no longer accepts. Now that alerts and notifications are being wired back into the app's dependency setup, the worker needs to build and run again. Tapping "acknowledge" should acknowledge the issue, record a success, failure or exception event, and show the matching success or failure notification.

Today `AcknowledgeIssueWorker` imports its notification helpers (`buildAcknowledgeNotification`, `createAcknowledgeChannel`, `recordAcknowledgeEvent`, `showFailedNotification`, `showSuccessNotification`) as top-level functions from an `acknowledgement` package. It gets its dependencies through `EntryPoints.get(..., ComponentHolder::class.java)`. It calls `acknowledgeIssueQuery.getHttpResult` with named arguments `iAuth` and `region`. Those references no longer match the app. The dependency setup is being reopened for alerts and notifications: `AccountProvider`, `AlertIssueAckQuery`, `app.notification.NotificationHelper` and related imports come back into the app component. The worker has to line up with that.

The helpers now live on a `NotificationHelper` in the `notification` package, so I import them as members of it. The entry point becomes `app.di5.AppComponent` in place of `ComponentHolder`. I keep the same `componentHolder` local and the same accessor names (`accountProvider`, `mobileQueryProvider`, `moshi`, `entityQueryProvider`, `insightsHttpClient`), so the rest of the flow reads the same. The providers on `AppComponent` are probably typed more loosely than the worker needs. I cast each one at the point of use: `AccountProvider`, `RefreshService`, `Moshi`, `LoginPreferences`, `OkHttpClient`. The accessor names don't obviously match the types they yield; `mobileQueryProvider` gives a `RefreshService` and `entityQueryProvider` gives `LoginPreferences`. I still need to confirm on the component that these really provide those types. A wrong pairing would only surface at runtime as a `ClassCastException`. Inside the `try`, that would be caught by the `catch (e: Exception)` branch. It would record an "Acknowledge Issue Exception" event and show the failure notification rather than crash.

For the query call I switch to the current parameter names, `accessToken` and `regionCode`. The values stay as they are: `accessToken.accessToken`, `accessToken.tokenType`, the staging flag, `accountId`, and `refreshTokenData.regionCode`. With named arguments the only risk is a mismatch the compiler would catch, which is why I keep them named rather than positional.

`recordAcknowledgeEvent` is different. I pass its arguments positionally: context, userId, accountId, event string, exception. This is probably because the helper is now a Java member, and Kotlin does not allow named arguments there. That makes order the thing to watch. Swapping `userId` and `accountId` would likely still compile if they share a type, and would silently mislabel the events. The three event strings stay exactly "Acknowledge Issue Success", "Acknowledge Issue Failure" and "Acknowledge Issue Exception". The failure text stays "Acknowledge of issue failed.". The logging interceptor also needs a small fix. The OkHttp Kotlin API exposes `level` as a property, so I assign `HttpLoggingInterceptor.Level.BODY` to it in place of calling `level(...)`.

Control flow is unchanged. Missing input still returns `Result.failure()` before any network work, with no retry. A missing token or login still goes through `retryOrFail()` or fails. A non-acknowledged result records the failure event, shows the failure notification and calls `retryOrFail()`. A successful one records success, shows the success notification and returns `Result.success()`. Beyond this file, the app component must expose the accessors above, and `NotificationHelper` must provide all five helpers with the signatures I'm calling. The reopened imports in the DI files suggest that's underway, but I'll check each one.

A test should run the worker against a fake entry point and a stubbed acknowledge query. It should confirm that `getHttpResult` receives the access token, token type and region code in the right slots. It should check that each outcome records the correct event string with the right userId and accountId order, and that it returns success, retry/failure or failure as expected. It should also check that missing input fails without touching the network.